On the downloads screen the Facebook ad callbacks never run. The native ad slot never switches from the fallback group to the Facebook ad or hides it on error. When a downloaded item is tapped, the interstitial's listener only starts listening after the ad has already been shown, so the dismiss and error handling that should follow never happens. The screen also leaves resources open: each thumbnail's image stream and the media retriever used to read a video's duration. The callbacks should fire as intended and these resources should be freed.

Today the native ad setup calls `nativeAd.buildLoadAdConfig().withAdListener(...)` and then throws the result away. The config is never built or passed to anything, and the following `nativeAd.loadAd()` has no arguments. The request goes out with no listener, so `onAdLoaded`, `onError` and the rest never run. The tap handler does the same thing with the shared interstitial. It calls `admobcatentApp.showFbInterstitial()` first and only afterwards builds a config with an `InterstitialAdListener` that is never handed to a load. Those callbacks are dead code. In this SDK a listener only hears the load it is given to.

The fix is to pass the built config into the load. For the native ad that means `nativeAd.loadAd(nativeAd.buildLoadAdConfig().withAdListener(...).build())`. I could keep calling `showFbInterstitial()` first and hope the application object already has a listener on that ad. That would leave this screen's dismiss and error handling depending on whatever listener `MyApplication` attached, which still needs a look. Instead I load the interstitial with this screen's listener and call `showFbInterstitial()` from `onAdLoaded`. The callbacks then belong to this flow. The cost is a fresh load before the ad appears, even though `isFbAdLoaded()` was already true. I want the same pattern everywhere, so the main, category and shayari-view screens change in the same way.

There are edge cases to watch. If the reload fails, `onError` now fires and should lead the user on rather than leaving them stuck. I still need to check what the existing `onError` and `onInterstitialDismissed` bodies do here. Also, a tap on an item while an earlier load is in flight could start a second load, which is probably harmless but worth noting.

For the thumbnails, `BitmapFactory.decodeStream(ims)` decodes the stream but never closes it. I close it right after decoding and log any `IOException` without failing the bind. This only happens in the `fileexist` branch, which is the only place the stream is used. For the duration lookup, `MediaMetadataRetriever` is never released. I wrap `setDataSource`, `extractMetadata` and `Integer.parseInt` in a try/finally that calls `retriever.release()`. `extractMetadata` can return null, and then `parseInt` throws. The release must happen before the outer catch handles that exception, and the finally block guarantees it.

A test should check four things. The native listener's `onAdLoaded` or `onError` actually fires and toggles the ad groups. The interstitial is shown only from `onAdLoaded`, and the dismiss or error callback reaches this screen's listener. The thumbnail stream is closed after each bind. The retriever is released both when the duration reads normally and when the metadata is missing and parsing throws.